Repositories reach the HTTP service through the `ApiServices` holder, calling things like `ApiServices.getApiService()` or `ApiServices.gaeaApiService`, and they unwrap responses through a method on the response object. Callers should use a simpler, consistent access style instead, and this scan repository should follow it like the others.

In `ScanRepository`, the shipping-bill detail call gets the service with `ApiServices.getApiService()`, calls `getShippingBillDetail(body)`, and unwraps the result with `response.getNotNullData(EmptyData::class.java)`. The resource http package is moving to top-level service accessors. `RefuelServiceRepository`, for example, switches from `ApiServices.gaeaApiService` to a bare `gaeaApiService`. Because of that, I replace the `ApiServices` import with the `apiService` accessor and call `getShippingBillDetail` on it directly. That is simpler than keeping a getter on the holder object, and it matches the sibling repositories.

Unwrapping changes too. I call `getNotNullData(response, EmptyData::class.java)`, which probably comes from `ResourceRepository`. I still need to confirm that it keeps the old non-null fallback behaviour when data is missing. Other repositories that still use `ApiServices` need the same update. A test should check that the shipping-bill request still builds its body from `shippingBillId` and that a response with null data still comes back non-null as `EmptyData`.